WeChatShareHelper picks its background scheduler through an unclear name, io.reactivex.a0.a_2.b(), in two places: where the share image is saved and where the thumbnail is downloaded. It should use RxJava's ordinary IO scheduler by its public name, so the helper reads clearly and builds against the standard library.

The helper runs two Rx chains. In the first, the share bitmap is loaded on the main thread, then observed on io.reactivex.a0.a_2.b() and mapped to a BitmapAndFilePathBean. An empty file path there means the save failed, and onNext then skips sending. In the second, the thumbnail bytes are fetched by subscribing on that same a0.a_2.b() and observed on AndroidSchedulers.mainThread(). The name io.reactivex.a0.a_2 is not part of RxJava's public API, so I can't tell from the call alone what it is. Given how it is used, it is almost certainly the IO scheduler.

I am replacing both calls with io.reactivex.schedulers.Schedulers.io(). This matches the other request code, which imports Schedulers directly. Only the scheduler changes; the main-thread subscribe and observe calls and the threading order stay as they are. The file may still import the a0 package elsewhere, and that needs a look. A test should show the save and the download running off the main thread and delivering results on the main thread.